The "days until replacement" text is worked out in three places: the marquee item for tire changes, the install-tire-record popup, and the tire install detail dialog. Each has its own copy of the same rounding and "天" formatting. The copies can drift apart, and the marquee and popup both parse this text back to an integer. I want one day-span calculation used everywhere, so the wording and rounding always agree.

Right now ComplexViewChangeTire builds dateDiff inline. It asks TimeUtils.getTimeSpanByNow for the span in milliseconds, reading replaceTime as "yyyy-MM-dd". It divides that by TimeConstants.DAY as a double, rounds to whole days, and appends "天". PopupInstallTireRecord repeats the same expression for replaceTireTime and replaceWheelTime. BottomTiresInstallDetailDialog already has a private static getDaySpanByNow that does this with Math.round. The comments explain why the code rounds and does not truncate: a day across a clock change is not exactly 24 hours.

The dialog's helper already does the job, so I'll make it public and call it from the marquee factory and the popup. That is less churn than adding a new util class. Then I can drop the TimeConstants, TimeUtils and roundToInt imports here. Math.round and Kotlin's roundToInt both round half up, so a span of exactly -2.5 days would come out -2 either way. The output format doesn't change, so the callers' toInt() parsing and their abs() use for negative, overdue spans keep working. A test should check that future, today and past dates give "3天", "0天" and "-2天" style strings through the shared helper. It should also check that a span crossing a DST change still rounds to the right whole day.